When smart config finishes, the app opens a different linkage screen depending on whether the device reports a load. It also sends the user to the old scene list. Both flows should land on the current screens instead. Every device should go to the linkage-adding screen, whatever its load status, and the scene step should open the scene editing screen.

Right now, when the response code is 0, the handler looks at the first entry of the data array. If isHaveLoad is 1 it picks LinakgeLoadActivity, and any other value picks AddLinkageActivity. AddLinkageActivity already handles devices with or without loads, so a separate load screen isn't needed. The simplest fix is to make the isHaveLoad == 1 branch target AddLinkageActivity too, rather than restructuring the block. That leaves the existing failure behaviour alone. A response with no data array still throws into the catch and skips the jump. An empty array gives a null entry but still opens AddLinkageActivity, and a non-zero code still does nothing. I'll update the comment so it says every path goes to AddLinkageActivity. The branch could later collapse into a single assignment.

The scene jump builds an intent with the Gson-serialised device under deviceBeanJson. It should target EditMyScenesActivity instead of ScenesListActivity, matching the switch in SmartHomeFragment. I still need to check that EditMyScenesActivity actually reads deviceBeanJson. A test should pin down two things. With isHaveLoad set to 0 or to 1, the jump should reach AddLinkageActivity. The scene step should start EditMyScenesActivity and carry the device JSON extra.